The crash logs settings screen only works against internal, unclearly named parts of the preferences library (classes like r_2, w_2 and u_2, and fields like g, p, e, O and F), plus two unclear helpers for sorting and the empty list. It is hard to read, easy to break on a library update, and out of step with the rest of the settings code. I want the screen rewritten against the public preference fragment API. Users should see the same result: a list that refreshes each time the screen is shown, a non-selectable placeholder when there are no crashes, and one tappable entry per crash folder.

Right now CrashLogsFragment extends r_2. The resume hook I() sets this.D = true and then rebuilds the list. The create hook X(rootKey) does four things: it builds a PreferenceScreen with the raw constructor, binds it with j(manager), installs it with Y, and calls populateCrashLogs. populateCrashLogs then clears the screen by hand. Inside a synchronized block it loops once per existing child and always removes index 0 with C. After that it reaches into the attached adapter, removes its runnable from its Handler, and posts it again. Titles are written straight into preference.g followed by g(). Selectability goes through preference.p, and the click listener is assigned to preference.e. Sorting uses h.q0, and the empty case uses p_2.a.

None of these names say what they do, and all of them bypass the public API. The screen therefore depends on private layout details of the library. The neighbouring code is moving to public types at the same time: LibraryFragment becomes a plain Fragment, and CrashLogClickListener becomes a Preference.OnPreferenceClickListener. That listener can only be attached through setOnPreferenceClickListener, not a raw field, so this fragment has to move as well.

I plan to map each internal use onto its public counterpart rather than wrap the old fields. The fragment will extend PreferenceFragmentCompat. I() becomes onResume with super.onResume(); the this.D = true line is probably the "super was called" flag that super.onResume() sets anyway. X becomes onCreatePreferences. The screen comes from getPreferenceManager().createPreferenceScreen(context), which already binds it to the manager and replaces the j(manager) step, and it is installed with setPreferenceScreen. The manual clear loop and the handler repost become a single removeAll(). removeAll drops every child and notifies the hierarchy change, which is what the repost achieved by hand. I could keep the loop and call removePreference per item, but that only repeats what removeAll already does. Field writes become setTitle, setSelectable, setSummary, addPreference and setOnPreferenceClickListener. Sorting becomes CollectionsKt.sortedWith with the same FileModifiedComparator(5), and the empty case becomes CollectionsKt.emptyList(). I don't know what the 5 means, so I'm leaving it as is.

Several edge cases need to keep working. listFiles can return null when crashes/history is missing or unreadable; that must still fall through to the empty list and show the placeholder. A folder can disappear between listing and reading, so lastModified returns 0 and the entry shows the epoch in the device time zone. That is acceptable. The date format stays "yyyy-MM-dd HH:mm:ss" with Locale.US. I'll keep the TextUtils.equals guard before setTitle and the isSelectable check before setSelectable(false). They are redundant with the setters' own checks but harmless. onResume runs after onCreatePreferences, so getPreferenceScreen is non-null by the time populateCrashLogs runs.

Other pieces need a look alongside this. CrashLogClickListener keeps its (fragment, dir) constructor but must implement the public interface and open its dialog from fragment.requireContext(). I also need to check whether anything else calls I() or X() by those names; the fragment host probably goes through the standard lifecycle. R.string.crash_logs_empty stays the same.

A fragment-level test should cover four things. With no crashes/history folder, the screen should hold exactly one preference, titled with crash_logs_empty and not selectable. With two crash folders that have different modification times, there should be two entries, each titled with the formatted date, with the folder name as summary, in the order FileModifiedComparator gives. After a folder is deleted and the fragment resumes, the count should drop with no duplicates left from the previous build. Tapping an entry should open the dialog titled with that folder's name.